The Screen1 class is cluttered with casts that add nothing. Every property thunk built in the constructor passes its name as `(Object) null`. The four queue helpers cast the result of `lists.cons` to `LList` before storing it. The runtime error handler casts `this` to `Form`. These casts make the code harder to read, and they raise redundant-cast warnings in editors and linters. Please remove the casts the compiler doesn't need. Runtime behaviour must stay exactly the same: which ModuleMethod each field gets, what the queues hold, and how errors are reported.

The constructor builds a long run of ModuleMethod objects. Each one takes `$frame`, a selector number, a name and a trailing int. For the property thunks and `nullValue` the name is passed as `(Object) null`. The helpers `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation` each cons a new entry onto an instance queue and cast the result to `LList` before assigning it. In the error path, `RuntimeErrorAlert.alert` receives `(Form) this`. None of these casts changes what value is produced. They are noise, and they show up as redundant-cast warnings.

The `(Form) this` cast is an upcast, since Screen1 extends Form. The only way it could matter is if `alert` had an overload whose first parameter is a different supertype of Screen1. That could make the call ambiguous or pick a different overload. I need to check RuntimeErrorAlert's overloads before dropping the cast. If there is only one four-argument `alert`, the cast goes.

The `(Object) null` casts are the riskier ones. A bare `null` argument can become ambiguous if ModuleMethod has more than one constructor taking an int, some reference type and an int after the frame. If it does, the cast is what picks the overload, and removing it either breaks compilation or quietly selects a different constructor. I still need to look at ModuleMethod's constructors. Other calls in the same constructor pass Strings like `"$define"` and literal objects like `Lit63` in that slot. That suggests a single Object-typed parameter, but I shouldn't assume it. If an overload does exist, I'll keep the cast. I won't swap it for a differently typed one.

For the queue helpers, dropping `(LList)` only compiles if `lists.cons` already returns something assignable to the declared field type. That would be true if it returns Pair or LList and the fields are declared as LList. I need to check the return type of `lists.cons` and the declarations of `events$Mnto$Mnregister` and the other three fields. If `cons` returns Object, the cast is required and must stay. The comments on `addToEvents` and `addToComponents` describe the consing order and whether `$define` reverses the list. None of that changes here, and I'm leaving the comments as they are.

I'm deliberately not touching the property thunks' statics, the selector numbers, the `source-location` property on `nullValue`, or the message and error-type logic in the handler. The comment about statics being rebound to the newest frame describes existing behaviour. This is a cast cleanup only, not a place to change that. Nothing else in the project needs to change alongside it. If any cast turns out to be load-bearing, I'll keep that one rather than add wider changes.

Since the goal is "no behavioural change", verification is mostly about compiling cleanly with no new ambiguity errors and no change in which overloads are chosen. A focused test should construct a Screen1 and confirm a few things. The thunk fields should hold ModuleMethods with the expected selectors and a null name. Calling the `addTo*` helpers should grow the queues, with the newest entry at the head. The runtime error path should still produce the alert with the error type taken from a YailRuntimeError, falling back to "Runtime Error", and the "End Application" button label.